The offline HTTP test playback code stores the path of the test file being replayed in fields and parameters called "method" or "httpMethod". A request header is also called "responseHeader". These names mislead anyone reading or debugging the validator. The names should say what the values really are, and behavior should not change.

TestFileState keeps the last loaded file in lastMethod. Its record(key, context) compares key against lastMethod and skips the reload when the two match and rawData is non-empty. Otherwise it resets, stores the key, and reads the file at Paths.get(key). So the value is a file path, not an HTTP verb. HttpOfflineValidator fills it from context.getHttpMethod() into a field called httpMethod. It uses that field in checkConnection, in record, and with PlatformUtil.getDirectory to resolve streamresponse= files. Whatever getHttpMethod returns is evidently a test file path, though the accessor name is unclear to me. I am leaving it alone and probably should look at it separately.

I rename lastMethod to lastTestFile and key to testFile. In clear() and in the validator's comparisons and calls, I update every reference together so the code still compiles. In the header check I also rename responseHeader to requestHeader, which matches the message it reports. Tests need no new assertions. Existing playback tests should still skip reloading the same file and should reload when the file changes.